The list adapters built on RecyclerArrayAdapter use method names the base adapter and view holder no longer provide for creating item holders and binding row data. FilterAdapter and its siblings need to line up with those hooks so their rows get built and filled again.

FilterAdapter currently overrides onCreateViewHolder, which picks a holder by layoutStyle, and its FilterViewHolder overrides bind, which calls super.bind and then sets the name, typeface and colour. The base RecyclerArrayAdapter and BaseViewHolder probably now expect onCreateItemViewHolder and setData instead. If so, these overrides no longer attach to the base hooks. They would either fail to compile against @Override or never run. Renaming the overrides is the simplest way to line up with the base API. Wrapping the old names in shims would leave two ways to do the same thing.

The same rename has to go through every subclass. That includes adapters such as BankListAdapter and CouponAdapter, which used bindData rather than bind, so I need to look for both spellings. The body of each method stays as it is, including the style 33 branch and the currentHolder assignment. A test should check that a FilterAdapter with layoutStyle 33 and one without each create the holder their branch picks, and that binding a row sets its name text.